The drop-down menu component is called through single-letter methods such as `g(...)` and `c()`, and its tab beans use `n`, `t` and `p`. Call sites in this fragment and the list activities are hard to read and easy to misuse. These calls should use descriptive names, with the same behaviour.

In this fragment the filter tab wires up `mDropDownMenu` by calling `g(Arrays.asList(headers), popupViews, contentView)`. The item click listener sets the tab text, requests data and then calls `c()` to close the popup. Nothing at the call site says what those letters do. The same pattern appears in the topic and video list activities, both on the menu and on `DropDownMenuExtend.TabBean` setters. I am moving callers onto the readable names `setDropDownMenu`, `closeMenu`, `setTabText(String, int)`, `setState`, `setTabType` and the colour and arrow setters. This is a rename, not a wrapper layer, so the menu class keeps one clear API.

Behaviour must not change. The argument order stays the same, and the click handler still calls `setTabText` with `headers[0]` for position 0 before `requestData(pos)` and closing. Every other user of the old names in the project still needs a look, because any caller left on a single-letter name will stop compiling. A check should confirm that selecting an entry still updates the tab text, reloads and closes the menu.